Several photo-effect screens set view opacity with double literals cast to float, for example (float) 0.4. This is noisy and inconsistent with ordinary Java style. The opacity setup should read cleanly as plain float literals, with no change to how the layered images look.

In InfinityActivity the same photo is stacked on ima1 through ima5 with opacities rising by 0.1, from 0.4 to 0.8. Each setAlpha call takes a double literal and casts it to float. The cast adds nothing. The compiler narrows the constant at compile time, and writing the value directly as a float literal such as 0.4f is the usual form. The same pattern appears in WantedActivity on image_up at 0.5, and in WirlEffectActivity on image and ima1 through ima5, from 0.3 to 0.8. I will update all three so the codebase stays consistent instead of fixing one screen.

Behaviour should stay identical, because the narrowed constant and the f-suffixed literal are the same float value. The existing comments describing the opacity ramp stay accurate, so they need no edit. Other activities may use the same cast and are probably worth a quick look. A check should confirm each view's alpha still matches its old value and the captured layered image looks unchanged.